Gateway response parsing checks the "success" field against a bare literal 1 to mean "AMF boolean", and only a nearby comment explains it. This magic number repeats across many call classes. It should be replaced by a named type constant so the intent is readable and consistent everywhere.

In ListChannelCategoriesCall, the "success" entry is pulled with chainExtract. It counts as present only when it is non-null and its type equals 1, and a comment explains that 1 is the AMF boolean type. The same literal check appears in ListFollowedChannelsCall, RefreshSessionCall, the two LoginCall classes, ChangePasswordCall and other call classes. The rtmp package's AmfValue is the natural home for type codes, so I compare against AmfValue.BOOL and import it. That is better than adding a helper on AmfObject or a local constant in each call. I still need to confirm that AmfValue.BOOL really holds 1.

Behaviour should not change at all. A missing flag, a non-boolean flag, and an explicit false all still take the same paths as before, and a true flag still continues. The "type 1" comments are now redundant, so they can be reworded or dropped later. Every call class that uses the literal has to move together so no stray 1 is left behind. The main thing a test should pin down is that a boolean-typed success field is still recognised.